The voice room composable builds its layout node by reaching straight into Compose UI's internal node API. It uses the `ComposeUiNode` constructor and its setters for measure policy, composition locals, key hash and modifier. That ties feature code to a framework type it should not depend on. The same thing is being cleaned up across other screens. The node emission here should go through the project's own node-operation holder, with no change in behaviour.

Right now this block emits a reusable layout node by hand. It takes `ComposeUiNode.Constructor` as the factory and calls `createNode` while inserting, otherwise `useNode`. It then pushes measure policy, the current composition local map, the compound key hash, and the materialized modifier through `NodeUpdater.set` with the matching `ComposeUiNode` setters. The reconcile step already goes through `UiNodeOps.NODE_UPDATE`, so this file half-uses the project's holder and half-uses the framework internals. I want every operation to come from `UiNodeOps`. That lets me drop the `androidx.compose.ui.node.ComposeUiNode` import entirely.

I'll swap in `UiNodeOps.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. The call order stays the same: start the node, create or use it, set policy, locals, key hash, reconcile, set modifier. Reuse depends on that order, so I won't reorder or merge anything. Other screens probably hit the same holder under other naming styles, such as camelCase or `SET_LOCALS`. I'll need to check that each name I use actually exists on the `UiNodeOps` this file resolves. Wrapping every call in a helper is tempting, but that is a bigger refactor. A useful test is that the voice room result card still lays out identically on first composition and after recomposition, with the node reused rather than recreated.